The UI tests tap and check views that they locate by id, but they never confirm that a user could actually see them. Clicking a view in a hidden fragment, or reading the text of a view whose parent is gone, still passes. The tests in the main page, settings, video, reminder and tabs suites should fail whenever a view they interact with or assert on is not shown on screen. That keeps them honest about real user flows.

Right now the main page test calls performClick on whatever findViewById returns. For the tab pane it only compares getVisibility against View.VISIBLE. That tells me the view's own flag and nothing about its ancestors. It also says nothing about whether the pane has any size or sits inside its parent. A pane that is VISIBLE inside a GONE container, or one that slid off screen, would pass. A footer icon behind a hidden layout would still accept a programmatic click. I want a shared helper in AppTest that looks up the view by id and asserts isShown(), using the resource entry name in the failure message. It should return the view so it can be chained into performClick or a cast.

isShown() alone doesn't cover the slide-in pane, though. For that I also assert that it has a positive height and that its Y plus height stays within its parent's height. After switching sites I also check that the title and the fox footer are shown.

A plain isShown() assertion works where a view is not clicked. Examples are the grid and the player in the video test.